The section-indexing code in the coupon and shop list adapters carries small bits of clutter. There are single-use locals, a boxed Integer where a primitive int is meant, and a leftover comment. I'd like it tidied so the two adapters read alike, without changing how sections map to list positions.

In GroupedCouponArrayAdapter, populateSectionToPositionMap stores super.getCount() in data_count, which it uses only once to start the backwards loop. The loop puts getSectionForPositionIndexer(i) into sectionToPosition, so the smallest index wins for each section. Further down, the binary-search helper declares pos as Integer, even though it is only arithmetic on (end+start)/2 and compared in while (pos < end). That boxes and unboxes for no reason. I'll inline the count into the loop header, matching how ShopArrayAdapter already starts its loop, and make pos a plain int.

ShopArrayAdapter's loop also copies the section into a sectionAsInteger local, next to a stray "Adds his item" comment. I'll fold that into a direct put so both adapters share the same shape. None of this should change behaviour: the walk order is the same, and pos keeps the same values without boxing. The existing section/position tests should pass unchanged, including the case where searching C in H,H,C,A ends at 2.